The review-medication dialog and several other eRx screens look up their views through a nested ViewIds class inside the app's R class. They import it directly or reference it as R.ViewIds. Standard Android code refers to view IDs as R.id, and that nested class is not the usual home for them. These screens need to resolve their views through the standard resource IDs instead. Then they stop depending on the nested class and follow normal Android conventions. Every lookup must keep pointing at the same named views, and each screen must behave exactly as it does today.

Right now this dialog fragment imports org.evsarix.carecinch.R.ViewIds and uses it for every view lookup. That covers the aQuery calls in initializeUI, the findViewById chains around auto_refill_status and img_cross, the IDs passed to goneView, updateInterView, ERXUtils.setDefaultAutoTvText, Util.getFloatingLabelInput and handleKeyboard, and the alert row children tv_allert_count and tv_allert_title. The file already imports R itself and uses R.string for the alert titles. So it mixes the standard R.string namespace with this nested ViewIds namespace for IDs.

The wanted state is for all view IDs to come from R.id. The other screens in the same effort need the same treatment. RefillRequestDetailFragment writes R.ViewIds.x in full. DoseByYoungCalculatorFragment and OrderFormFragment import ViewIds the same way this file does. The job is mechanical: drop the ViewIds import and rewrite each ViewIds.name as R.id.name with the same name. I won't rename any IDs or touch layouts in this pass, so the mapping from name to view stays one-to-one. That keeps the risk low and the change easy to review.

There are two ways to do this. I could keep a local alias or a static import, but that keeps the odd indirection alive under a different spelling. I could also add a bridging class so ViewIds points at R.id, but that keeps the very thing I'm trying to drop. Writing R.id out in full matches what the code already does for R.string and what any Android developer expects. Once every screen is converted, nothing should still need ViewIds. I still need to search the rest of the project for remaining ViewIds references before I can say that for certain.

There are a few edge cases. First, every name used here must exist as an android:id in the layouts this fragment and its shared includes inflate. That includes ones like rlParentView, llBottomButtons, sp_refill_status and the two alert layouts ll_allergy_inter and ll_pending_med_inter. If ViewIds ever held an entry with no matching R.id, the compiler will flag it. That is a good reason to let the build be the first check. Second, the img_cross lookup is scoped under auto_refill_status on purpose. The bare mAQuery.id(img_cross) that closes the dialog is a separate lookup on the root. Both have to keep their current scoping. Third, goneView takes varargs, as in tv_pat_weight with tv_pat_height, and both arguments convert in the same way.

Nothing in the behaviour should change. This includes the free-text error icon, the save/"Proceed" button text chosen by isNotValidFAction, the favourite switch toggling et_fav_title, and the default "-- None Requested --" refill text. Helper signatures take plain int IDs, so they probably need no edits. I should confirm that none of them reference ViewIds internally themselves.

For testing, the compile is the main guard. Beyond that, a UI test that opens the review dialog should check the following. The patient, provider and pharmacy fields populate. The refill-status dropdown's cross icon shows when a status is picked and hides again when cleared. The alert rows show their counts only for non-empty lists. The favourite title field follows the switch. The bottom buttons still react to keyboard show and hide. The same smoke checks apply to the dose calculator and the order form screens.